The history tree table should always show the current contents of the history store, both when the table is first set up and on the first time the view becomes visible after the history was modified. The way the view is refreshed now should change so the table is reliably told its contents changed.

Right now `HistoryController` builds a `HistoryTreeModel` over the store, hands it to the tree table, and calls `treeModel.reload()` in two places. One is in `initTable`. The other is the `needsRefresh` branch that runs only on the first visibility event after a modification and then walks `view.treeTable.getRowCount()`. I want both places to go through the model's standard structure-changed notification instead. That probably means `fireTreeStructureChanged()`, which tells every listener, including the tree table, to rebuild its rows from the root. I still need to check whether `reload()` does anything beyond notifying, such as re-reading the store, before I rely on the notification alone.

The row loop right after the refresh depends on the table already reflecting the new structure. The notification has to fire synchronously before that loop. Column setup in `initTable` stays as it is. A test should change the store, trigger visibility, and check that the row count and the entries reflect the change exactly once per modification.